The coupon fetch hardcodes the distribution channel as "public" and the client version as 41. The coupon cache version is also a fixed literal. These values should come from the build configuration. Each flavor or release can then report its real channel and version, and can invalidate stale caches, without anyone editing source code.

Right now CouponsDataManager calls mApiService.getCoupons with the literal "public" and the literal 41 in both branches: with curVersion when a cached version exists, and without it otherwise. getCacheVersion returns 6. Every build therefore tells the server it is version 41 on the public channel, whatever it really is. Bumping the cache key means editing code. I'll read these from the generated BuildConfig instead: BuildConfig.CHANNEL, BuildConfig.VERSION_CODE and a coupons cache version field. The real version code then travels with the app automatically, and flavors can override the rest. I'll keep the field name COUPONS_CASHE_VERSION, misspelling included, because it has to match whatever the Gradle script declares, and MENU_CASHE_VERSION follows the same spelling.

The same move goes across the module. MenuDataManager's cache version, the 120-second minimum update interval in DataManager, the market URL used in the settings and rating screens, and the menu tap-target version all become BuildConfig fields. Those fields still need to be declared in the Gradle build files with defaults equal to today's literals. Otherwise existing caches get invalidated and the behaviour changes. A test should check that the request passes the configured channel and version code in both branches.